When the app starts without a logged-in user and a share link or a notification tap opens the log-in prompt over the splash, the splash tries to route to country selection while the dialog is still showing. It should route once the prompt is closed, whether by Cancel or Agree. That way the user lands on country selection and can log in, instead of the navigation misfiring or the user getting stuck.

Today navigateToCountrySelectFragment calls findNavController().navigate with action_splashFragment_to_countrySelectFragment right away. That action belongs to the splash. When the need-login dialog destination sits on top of the splash, the current destination is the dialog, not the splash, so the call probably fails or does the wrong thing while the prompt is open. The splash cannot sensibly route until the dialog is gone.

I get the splash's back stack entry with getBackStackEntry(R.id.splashFragment). If it is the current entry, I navigate immediately as before. Otherwise I launch in the entry's lifecycleScope and wait in withResumed, so the navigation runs once the dialog is dismissed and the splash resumes. I tie this to the entry rather than the fragment's own lifecycle. The entry is what the navigation component resumes when the dialog pops, and its scope is cancelled if the splash leaves the stack, so nothing stale fires later.

A test should open MainActivity with no user through a share link and check that needLoginDialogFragment shows. Tapping Cancel should then land on countrySelectFragment. Next, a notification tap delivered as a new intent should show the prompt again, and Agree should lead on to the log-in.